The adapter's shared nickname selection is not typed as a list of strings, so the Discover screen has to cast it before submitting follows. That hides mistakes from the compiler. The selection should be typed so it is used directly, with no cast.

In the onClick handler, the code reads FollowAdapter.SelectedNickname, casts it to List<String>, passes it to SubmitNick2Follow and then pops the back stack. The cast is needed only because the field's declared type probably does not say it holds strings. That means nothing checks what goes into it, and any wrong element would only fail later, at run time. Rather than keep casting at each read site, I am giving the field itself the List<String> type in the adapter. Here the cast then simply goes away, and I reword the comment so it no longer calls this a cast.

Behaviour should not change: the same list object is submitted, and the back stack still pops right away. Other places that read or fill SelectedNickname need a look. Any that cast can drop the cast, and any that add something other than a String will now fail to compile, which is the point. A test should confirm that the follows submitted still match the nicknames picked since the last load.